Many generated entity classes, including the BusMirror LIN-PID-to-CAN-ID mapping, ApplicationEntry, SwTextProps and DiagnosticRequestDownload, throw TresosDBException with bare numeric status codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same meaning is spelled as a magic number in hundreds of places, so typos and drift go unnoticed. The exceptions should use names that state the category of failure. Every code value callers see must stay exactly the same, since existing code may already branch on them.

Right now every failure path in this entity throws TresosDBException with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent's TresosDB differs from the target, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The reference checks for sourceLinPid and busMirrorChannelMappingCan throw 3 on a cross-database reference, and the parent check throws 3 for a root entity. The foreign-key save throws 8 for a transient target. All the reflective model accessors throw 2 for unknown child, reference, association or attribute names, and also when a ref is not an ILinFrameTriggering.

The codes work, but they mean nothing on their own. The comments in this class even have to spell out "status 3" or "status 8" to explain them. The same numbers are repeated across ApplicationEntry, SwTextProps, DiagnosticRequestDownload and many other generated entities, so one wrong digit would not stand out. I want each throw site to name its category, with the number defined in one place on TresosDBException.

Four categories cover every literal in this class. CODE_INVALID_TYPE is 2 and covers unknown names and wrong reference types. CODE_INVALID_PARAMETER is 3 and covers the missing id or database, a bad refs mask, a cross-database reference and setting a parent on a root. CODE_DATABASE is 6 and covers a parent outside the database. CODE_STATE is 8 and covers an entity or target that is not persistent. I have to confirm that TresosDBException defines these four with exactly those values, or add them there. Callers may compare the integer, so changing any value would silently change behaviour.

I am deliberately not regrouping anything. "id is not set" in dbLoad reads more like a state problem than a bad parameter, but it is 3. Moving it to CODE_STATE would change the code a caller sees. I also rule out an enum or a family of exception subclasses, even though the switch-heavy accessors hint at per-kind handling. Either would change the constructor signature or the catch types, and would break every caller that inspects the int. Named int constants on the existing class keep the shape the same and the values identical, so this is a pure readability change.

The same substitution has to go through all the entity classes that use these literals, not just this one. ApplicationEntry, SwTextProps and DiagnosticRequestDownload follow the identical dbLoad/dbSave/reference-check pattern, and the other generated entities probably do too. Each literal has to be mapped by its existing number, not by how its message reads. The comments mentioning "status 2", "status 3" and "status 8" stay accurate as long as the values are preserved. If the classes come from a generator, its templates probably need the same update, or the next regeneration will bring the literals back. That still needs a look.

A test should pin the four constants to 2, 3, 6 and 8. It should then check representative paths on this entity. A dbSave with refs of 0 should yield code 3. A refs of DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. A parent from another database should yield 6. modelGetChildType with any name, and modelAddReference with a non-ILinFrameTriggering ref, should yield 2. Together these show the codes are unchanged from before.